Drop the SLEEP-13 check from SleepJobsTest. It asserts that the Report tab's unfilled ad slot takes no height, and it is no longer wanted in this suite. The suite should cover only behaviour we still mean to guarantee, so it keeps giving a useful signal.

Right now reportAdSlotTakesNoRoomUnfilled opens the main screen, clicks "Report", and settles for 3000 ms. It then asserts that the view found by app.await("native_binding") has a height of 0. The goal is that an unfilled ad leaves no blank band above "Sleep report". This ties the test to a specific layout id and to whether an ad fill happens within that wait, which makes it brittle. The expectation is also being dropped from this suite, so I am removing the whole test method along with its doc comment rather than loosening the assertion or lengthening the settle time.

No other code changes go with this. The neighbouring tests, such as the SLEEP-19 alarm sound picker test, stay as they are. After the removal, the imports and the helpers main() and app.settle still need a look in case this test was their only user. The only new thing the suite has to show is that it still compiles and runs.